The base fragment contract for our screens is changing: subclasses now expose their ViewModel as an overridable, typed property, and the listener hook has a new name. RatingFragment still uses the old shape, so it has to follow along to compile and keep its rating list listener working.

RatingFragment keeps its RatingViewModel in a private property obtained through viewModels(), hands it back from createViewModel() typed only as BaseViewModel, and attaches OrderRatingResponseHandler to the adapter inside initListeners(). The base class is probably being reworked to declare an abstract, typed viewModel property and to rename the listener hook to setupListeners, so the private property and the old override no longer fit. I make viewModel an override while keeping viewModels() for per-fragment scoping, and I narrow createViewModel()'s return type to RatingViewModel, which Kotlin allows as a covariant override.

Renaming the method to setupListeners and calling super.setupListeners() keeps whatever listeners the base class registers, then sets adapter.listener as before. Nothing else in the fragment needs to change. Other fragments using the same base class probably need the same edits, and that still needs a look. A test should check that the rating adapter's listener is set once the fragment starts up, and that the injected ViewModel is a RatingViewModel scoped to the fragment.